The test Javadoc in RouteJobsTest, and in the other job test classes, labels each test by an internal job number ("Job 24", "Jobs 23 and 24"). Readers without the job list get nothing from these numbers. The comments should describe the behaviour under test in plain words, so they stand on their own.

RouteJobsTest's class comment reads "Jobs 23 (day routes) and 24 (...)". The Javadoc on the visit-order test starts with "Job 24:". The numbers point into a plan that the code does not carry, so they tell a maintainer nothing. The parenthesised descriptions already say what each test covers. My fix is to drop the numbers and keep that wording. The class comment becomes "Day routes, and a day's points and their leg distances on the shipped graph". The test comment starts at "The menu's visit order runs RouteCalcService...". I could instead add a legend that maps job numbers to features, but that would be one more thing to keep in sync, so I am not doing that.

The same cleanup covers the sibling test classes. GuideRouteJobsTest, CartJobsTest, SearchJobsTest, ContactPageJobsTest and the others also carry job numbers and endpoint codes such as E7 and E8. Those get the same treatment, replaced by plain names like "the order post". Only comments change, so no test behaviour moves. Compiling and running the suite as usual is enough to confirm that.